The stream class that holds DVR recorders and live transcoders casts the results of `dvrMap.get`, `dvrMap.remove`, `transcoderMap.get` and `transcoderMap.remove` to `ILiveStreamDvrRecorder` and `ILiveStreamTranscoder`. These casts are probably redundant and add noise and compiler warnings. The lookups should read cleanly, with no change in behaviour. This fits a wider effort to drop unnecessary casts across the codebase.

In the DVR and transcoder lookup and removal paths, `MediaStream` takes `dvrLock` or `transcoderLock`. It checks that `dvrMap` or `transcoderMap` is non-null, then fetches or removes by `name` and casts the result to the interface type. I think those maps are already declared with the interface as their value type. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I still need to confirm the field declarations before I drop anything, because a raw map would make the casts necessary.

If the maps are typed that way, the fix is just to drop the casts. The locking, the null checks on the maps and the return values all stay as they are. I won't widen this into reworking the maps themselves. The same cleanup goes through the other classes at the same time: `LivePlayer`, `LiveReceiver`, `MediaStreamMap`, `PlaylistPlayer` and a couple more. Most of those are redundant casts on generic results or on numeric literals, so this file just follows the pattern. There is no new behaviour for a test to catch. A clean compile proves the types line up. The existing behaviour worth keeping pinned is that a missing name returns null, and so does a null map.